When FolderWatcher.uploadExisting scans its folder for files to upload, it reads the folder's listing several times: once for the null check, once for the count it logs, and once for the loop. If the folder's contents change between these reads, the logged count may not match the files processed. A read can also come back null after the check passed, which throws an exception. The scan should take one snapshot of the listing and use it for the check, the count and the loop.

Today uploadExisting calls folder.listFiles() three times. The first call is only used for the null check. The second supplies the length for the "...found" verbose log. The third drives the for loop, which calls processNewFile for each entry that isFile(). Each call reads the directory again. Files arriving or leaving in the meantime can make the logged count disagree with what gets processed. If the folder becomes unlistable after the guard, a later call can return null and throw a NullPointerException. I'll call listFiles() once, keep the array in a local, and use that same array for the null test, the logged length and the iteration. Wrapping each call in its own null check would keep the repeated scans, so I'm not doing that.

listFiles() returns null when the path isn't a listable directory. The call now happens before the exists/isDirectory checks, and it handles that case by returning null. The existing folder != null test is redundant after new File, but I'm leaving it alone. A test should check that the logged count equals the number of files handed to processNewFile, and that a missing or non-directory path uploads nothing without throwing.